The texture-folder scanner and the interactive prompt in Main are hard to follow because their key local variables have throwaway names. In the folder loop, the block name is called `c` and each file in the side rescan is called `bls`. In the prompt, the Block/Item answer is `x` and the split side list is `sids`. Anyone maintaining the side-detection or block-name logic has to keep translating these names in their head. The code should read clearly and behave exactly as it does now: same JSON output, same prompts, same skipping of duplicates.

In the folder scan, each file name `s` goes through `sideOf`. If a side is found, the block name is built in stages. It is first assigned the lowercased file name, only so that `lastIndexOf(side)` can run on the lowercased copy. It is then reassigned to the substring of the original `s` up to that index minus one. Next comes a duplicate check against `blocksAdded`. After that, a rescan of `blocks.list()` collects the side of every file that starts with the block name and whose last underscore sits at exactly the block name's length, when `sideOf` finds one. Files with no side have their last four characters dropped. In the prompt branch, `x` holds the lowercased answer, and `sids` holds the input split on ", ".

None of this behaves wrongly. The only problem is readability. `c` sometimes holds a lowercased whole file name and sometimes the block name. `bls` and `x` say nothing about what they hold. So this is purely a rename: `c` becomes `block`, `bls` becomes `sideFile`, `x` becomes `kind`, and `sids` becomes `parts`. The last one matches the existing loop variable `part`. I am choosing not to also split the temporary lowercased copy into its own variable. That would be clearer, but it goes beyond a rename, and I want the logic to stay byte-for-byte the same. I leave the reuse in place under the new name.

I need to make sure every use is covered in each scope, or the code won't compile or will silently pick up something else. For `block`, that means the declaration, both assignments and the `lastIndexOf` call in the side branch, the assignment in the other branch, the `contains` and `add` calls, the `startsWith` and `length()` checks in the rescan, and the `jsonBlock` calls in both branches. `sideFile` appears three times inside the inner loop. `kind` is compared against both "block" and "item". `parts` must not collide with `part` or `sides`. I should also check that none of the new names shadows a field or an existing local elsewhere in `Main`. `block` in particular could clash with something near `blocks`; I still need to check this.

Some edge cases are kept exactly as they are. One is the minus-one index that assumes a single separator. Another is the four-character extension strip. A third is the ", " split, which leaves "top,bottom" as one side. The last is the case-mixing between the lowercased index and the original-case substring. I am not touching any of these.

Since the behaviour must be unchanged, a test should run the scanner over a folder holding files like "furnace_front.png", "furnace_top.png", "stone.png", and a block whose name contains a side word, such as "topaz.png". It should then confirm that the same blocks land in `blocksAdded` and that the same JSON files are written. It should also drive the prompt with "block", "item", and an unrelated answer to confirm that the branching is unchanged.